InfoHintView loads its light and normal hint icons through an unclear helper, `a_2.b`, imported from `m`. Nobody can tell what it does or whether its compatibility behaviour is reliable. The icons should load through the standard AndroidX drawable API, as other views and adapters in the codebase are being moved to do.

InfoHintView reads a `light` flag from its typed array. Based on it, it sets `binding.ivIcon` to either `DrawableRes.ic_hint_light` or `DrawableRes.ic_hint_normal`, and it sets the message colour when light. Both drawables come from `a_2.b(context, id)`. The name is unclear, but the call shape matches `AppCompatResources.getDrawable(context, resId)`, which handles vector drawables on older API levels. BonusCollectAdapter uses the same helper, and WeekDaySpinner likewise extends an unclear `w_2` where `AppCompatSpinner` is meant. So I'm replacing these across the codebase rather than in one spot.

I'll swap the import and both call sites to `AppCompatResources.getDrawable`. Using `context.getDrawable` instead would lose the compat vector handling. Its result is nullable, the same as what `setImageDrawable` already accepts, so no null handling changes. A test should inflate the view with `light` true and false and check that the expected icon is set and that the text colour is still set when `light` is true.